The click handler in the course curriculum fragment carries comments that describe row types by raw numbers ("0 = part header, 1 = chapter"), though the code compares against named type constants. The comments should describe rows by their named types so readers are not misled if the underlying values differ.

Today onItemClicked reads the R.id.TAG_TYPE tag from the clicked view. It compares that tag with BaseCourseCurriculumAdapter.TYPE_HEADER and TYPE_CONTENT. The comments above it still explain the tag as the literals 0 and 1. Nothing in this file ties those numbers to the constants, so the comments repeat an assumption about constant values. That assumption can drift without anyone noticing. The same numeric wording appears in the setTag comments of the curriculum adapters and in a similar update-mode comment in the splash screen. I'm cleaning those up together so the codebase talks about types consistently.

In the fragment, I drop the "type tag: 0 = part header, 1 = chapter" line. I reword the explanation so it says only chapter rows carry the section and position tags read below, and part headers ignore clicks. It names row kinds rather than numbers. I'm keeping the comment, not deleting it, because it explains why headers are skipped. The branch logic stays as it is, so behaviour does not change and no test needs to change.